In the profile picker, the local holding the "(kids)" label suffix is named `isKidsTag`. The `is` prefix reads like a boolean, but the value is a string. Rename it to describe what it holds so the avatar-building code is easier to read, with no change in what users see.

Inside `ProfilesScreen`, each profile in `ctrl.config.profiles` gets a suffix. It is "  (kids)" when `p.isKids` is true and an empty string otherwise. The suffix is stored in `isKidsTag` and appended to `p.name` to form the `Avatar` label. Because the local's name starts with `is`, it looks like the `isKids` flag it is computed from. A reader could mistake it for a boolean and misread the string concatenation. I am renaming it to `kidsTag`. That keeps the link to the kids concept and drops the predicate-style prefix.

This is a rename of a local inside the loop body, used in one place, so nothing outside the composable depends on it. The label text, the `focusRequester` on the first avatar only, the colour lookup and `locked = p.hasPin` all stay the same. A test of the rendered label, if one exists, should still find the name followed by "  (kids)" for kids profiles and the plain name for other profiles.